SMS-code login on the message-code screen cannot succeed. After a user requests a code and types it into the code boxes, pressing login sends a fixed placeholder instead of what they typed, so the server always answers "验证码错误" and the screen stays open. Login should submit the code the user entered, so that a correct code logs them in and closes the screen. The same problem exists in both app variants' MsgCodeAc.

Right now the login handler in MsgCodeAc builds a TreeMap with "mobile" taken from et_phone and "SMSCode" hard-coded to "logingpsw". The value in the gp_code VerificationCodeInputView is never read, so the server rejects every attempt. The current test even pins that down: it types one digit, waits for "验证码错误", and asserts the activity is not finishing. The widget can already join its boxes into a string through getCode(), but that method is private. The simplest fix is to make getCode() public and have both MsgCodeAc copies (the hunzhi one and the rsfy/ruoshuifangyuan one) read it through findViewById on gp_code. I don't want to add an input listener or cache the code in a field. The boxes accept typing without one, and reading the code at click time always picks up the current contents. One gap: a partly filled code gets sent as a short string. I leave that for the server to reject, the same as any wrong code.

The test should show the whole flow. It taps tv_get_code, waits for the "已为您发送短信验证码，请注意查收" toast, and reads the issued code from the backend stub using server.smsCode("login", phone). It then types each character into its own box, sets the phone, clicks btn_login, and waits for the activity to finish. Finally it asserts result code 11 through shadowOf(ac), so success is tied to the login path and not just any finish().